The CPA URL task detail screen still uses an unclear, fully qualified type for the guide controller it receives, and calls an opaque `q0` method to refill its step-status and red-packet lists. The other task detail screens are moving to the guide library's `Controller` type and readable adapter calls. This screen should match them, so it stays consistent, builds against the shared progress callback, and is easier to maintain.

In CpaUrlTaskDetailActivity, the progress callback's `onResult` takes a parameter typed `f.e.a.a.b.b` and stores it in `guideController`. After the step list is built, `stepStatusAdapter.q0(stepStatusList)` refills the step list, and `hongBaoAdapter.q0(uploadSteps)` does the same for the reward steps. The shared `ProgressCallback` interface now declares `onResult(Controller)` from `com.app.hubert.guide.core`. So the override here has to use that type, or it no longer overrides anything. I'll import `Controller` and change the parameter. I'm renaming it in place rather than adding a wrapper type because the sibling activities (CpaTaskDetailActivity, MoreTypeDetailActivity, UploadManyStepDetailActivity and others) take the same approach.

For the adapters, I'm replacing `q0` with `setList`, which is the readable list-replacement call the other screens use. I still need to confirm that `setList` replaces the data and refreshes the view in the same way `q0` did, including when the list is empty. I also need to check that the `guideController` field is declared in a way that accepts a `Controller`. A test should check two things. First, both lists show the current steps after a status refresh. Second, the controller delivered through `onResult` is kept, so the guide can be dismissed later.